The nested city model in CityBeanKT is named myList, although it holds one city record rather than a list. The lowercase name also breaks normal class naming. The model should have a clear name that says what it is, so that code using it is easier to read and maintain.

CityBeanKT.Data holds a list of a nested data class called myList. Each element has an id, parent_id, level, name, area_code and abbreviation, so it is one city or region entry. The name makes every use read like a collection and looks like a variable rather than a type. I'll rename it City and make Data.list a List of City. The constructor parameters keep their names, types and defaults, so only the indentation of the constructor moves. Whatever JSON parsing fills these fields probably keys on property names rather than class names. I still need to check for keep rules or reflection that refer to the nested class name, and for any caller that writes Data.myList.

In the same pass, SimpleBean.SimpleBean_2 gets the more descriptive name ImageItem. The imgList in TestTuoZhuaiActivity's companion object has to switch to the new name. Neither rename should change behaviour. A test should parse a sample city response and check that Data.list is filled with City entries whose name, area_code and abbreviation come through unchanged.